The firmware server address is hard-coded in two places: the version query URL in the firmware checker and the base of every firmware download link. An app that embeds the connector library cannot point firmware checks and downloads at its own or a staging server without rebuilding the library. The server should be a connector setting, with the current address as the default. One change to it should move both the version query and the file downloads, and resetting the stored settings should bring back the default.

Today FirmwareVersion keeps a private static FIRMWARE_SERVER constant and builds mDownloadUrl from it plus the directory, an optional private segment, and the name, vendor and version. Separately, FirmwareChecker2.createUrlBuilder is static and names the same host with "firmware.php" appended. The two copies can drift apart, and neither can be changed at runtime. HardwareConnectorCfg already holds prefs-backed overrides and has a reset that clears them, so that is where the server belongs. I'll add a getter whose default is the current address. It ends in '/', so callers can append paths the way they do now.

FirmwareVersion has no Context, and its constructor is private and reached only from the static fromJson. The simplest route is for fromJson to take a Context, read the server once per parse, and pass it into each constructor call. That is better than having every instance read preferences, and it keeps the object free of a Context. The only fromJson caller I have in hand is in FirmwareChecker2, which has mContext. Other callers may exist and still need a look. createUrlBuilder has to stop being static so it can use mContext. I'll keep the existing concatenation exactly: the server, then the directory and "/", then "/private/" when a password is set. The URLs for the default server therefore stay unchanged.

An edge case is a server value that someone sets without the trailing slash. That would break both URLs, so I'll document the slash requirement on the getter rather than rewrite values silently. A test should check three things. With no override, the download URL and query URL match the old ones. After setFirmwareServer, both use the new base. After reset, the default is back.